Several places across the app compare a spot's arukutoStop value against the bare integers 0 and 1 to decide availability. The course walking-condition count, timeline type, markers and spot dialogs should all test against named availability states instead of raw numbers, so intent is readable and kept consistent.

In CourseDetailViewModel, the walking-condition text counts spots whose getArukutoStop() equals 1. It multiplies that count by course.getArukutoCond() / 100 and rounds up with Math.ceil. Null spots are skipped. Elsewhere the same field is checked against 0 to mean "not available": in the timeline type, the marker's isSpotNotAvailable, and the finished/info-only dialog branches. Only the marker's comment says what 0 means and none says what 1 means, so a reader has to guess, and a typo would go unnoticed. I want named constants on Spot, ArukutoStop.AVAILABLE and NOT_AVAILABLE, kept as ints because getArukutoStop() returns an int and every caller uses == or !=. A full enum would force changes to parsing and to the model.

The counting rule must not change. Only AVAILABLE counts, so any value other than 1 is still excluded. The comment beside the example should name the constant as well. Every other 0 check moves to NOT_AVAILABLE in the same change, including the null-spot default in the marker. A test should pin down the ceiling result, for example that 7 available spots at 50 gives 4.